In the server picker lists, two entries show the wrong description. The entry labelled "Taiwan" in the VPN list says "Create Account VPN Server Turkey", and the entry labelled "Rusia" in the SSH list says "Create Account SSH Server United kingdom". Both lists are built in two places, and every copy has the same problem. A user who reads the description is told they are about to create an account on a different country's server than the one they chose. Each description should name the same country as its entry, everywhere the list is built.

Each picker entry is added with runtime.callComponentMethod, passing a three-element LList.list3 of image URL, short label and description text. The VPN list goes to Lit4 and the SSH list to Lit21, both through Lit5, and a final literal such as Lit11 or Lit26 is probably an argument-type marker. The label is what the user taps. The description is the longer line that names the server the account will be created on. In almost every entry the description ends with the same country as the label. Two do not. The "Taiwan" VPN entry ends with "Turkey", and the "Rusia" SSH entry ends with "United kingdom".

The cause looks like copy-and-paste. The Rusia entry is a copy of the United kingdom line above it, with its GB flag URL and its description unchanged and only the label edited. The Taiwan entry carries Turkey wording in its description. Each list is built twice in this file: the VPN list in a method near the top, ending with Lit12, and again ending with Lit19; the SSH list once ending with Lit28 and again ending with Lit35. The mistake therefore appears four times, and I need to fix all four or the text will depend on which path fills the list.

The fix is to change only the description string. The descriptions become "Create Account VPN Server Taiwan" and "Create Account SSH Server Russia". I am deliberately leaving the second element alone, even though "Rusia" and "Malasyia" are misspelled. The label may be read back when the user selects an item and compared against expected strings elsewhere, so renaming it could break selection. That needs a separate look before anyone touches it. The description, by contrast, looks display-only, which makes it the low-risk place to correct.

The images are a separate matter. The Taiwan entry points at an Ottoman flag image, and the Rusia entry points at the GB flag. These are also wrong for the country named, but they are a different defect: they need the right image sources chosen, not just text corrected. They still need their own follow-up, and this task does not cover them.

The same list-building code exists in the bestvpnssh form, where the Rusia entry has the same "United kingdom" description in both of its SSH list builders. It gets the same one-word correction so the two forms stay consistent. Other forms may share this template too. I should search the project for the "Create Account SSH Server United kingdom" and "Create Account VPN Server Turkey" strings and check that every remaining hit sits on an entry whose label actually matches.

A test should pin down the pairing rather than the literal strings. For every entry passed to the VPN and SSH pickers, from every builder method, the country named at the end of the description should match the entry's label, allowing for the known "Rusia"/"Russia" spelling difference. That check would have caught both of today's mistakes. It would also catch the next copied line that keeps its old description. At minimum, the test should confirm that the Taiwan and Rusia entries now carry their own country names in both copies of each list.